The item kind tests have names that don't match what they test. isStroke() is true for media, isTypeset() for drawings, isWord() for typeset words, and so on. Every caller needs a comment to decode them, and a new caller is easy to get wrong. The tests should be named for the kinds they actually detect, and layer routing, PDF output, copying and selection must behave exactly as they do now.

In BaseView, adding or removing an item routes it to a container. isTypeset() sends it to drawingContainer, isLeaf() to strokeContainer, isWord() to wordContainer and isStroke() to mediaContainer. A comment is the only thing explaining that these names mean drawing, stroke, typeset word and media. The drawing test comes first because isLeaf() also holds for drawings, and on removal a drawing returns early. I want names that say what they test on the ItemKinds interface, in AbstractItemWrapper, and probably in the params classes. I'll keep the order of the checks and the early return, so routing doesn't change.

I'm renaming rather than adding correct aliases beside the old names, because two names for one test would confuse readers more. The catch is that isTypeset, isMedia, isDrawing and isParagraph all survive with new meanings. The compiler won't flag a stale call to one of those, so I have to review every caller by hand. That means BaseView, PdfCreator, ItemFactory (including the ink-param checks) and SelectorController, and whatever else calls these tests still needs a look. A test should pin down that each kind reaches the same container as before. Drawings must land in drawingContainer and not strokeContainer, and paragraphs must match none of the four.